In the dream work edit screen, the media picker menu always shows only "拍照" and "从相册中选取". That holds even when the caller allows video. Users have no way to choose a video, so video works cannot be attached. When video is allowed, the menu should also offer a video-selection entry. When only pictures are allowed, the menu should stay as it is.

Right now pickMedia(isOnlyPic) builds a fixed two-entry BottomMenu no matter what the flag is. The click handler already has a branch for index 2, which is video only with request 1004. With two entries that index can never be reached, and the existing comment says so. The permission path requests the same storage permissions for photos and video and passes isOnlyPic straight through. So the flag is threaded all the way down and then ignored at the one place it should matter. The handling for index 2 already exists. The only missing piece is a way to reach it.

I'll choose the item array based on isOnlyPic. When it is true, the menu keeps the current two entries. When it is false, I append "选择视频" as the third entry, so its position lines up with the existing index 2 branch. Making the array depend on the flag is simpler than adding a separate menu method. I'll also update both comments so they stop saying the menu is the same either way.

A test should check the menu contents for both values of the flag. It should also check that picking the third entry starts request 1004.